In the level with the mole that throws donuts, two donuts that meet are meant to break apart like stones, with the breaking-stone sound and the stone fragment images. Today the sound and fragment textures are loaded only when the stone boss level is set up. When the donut level is played without the stone boss having been loaded first, the break effect has nothing to play or draw, and it may fail outright. Donut collisions need to work on their own, whatever order the levels are played in.

Right now the stone boss setup in Level lazily creates PeldaVex.brokenStone, a Sound loaded from sounds/broken_stone.mp3, and PeldaVex.brokenStones, an array of eight Linear-filtered textures from images/stone1.png through stone8.png. Each is guarded by a null check, so it loads once. destroyStone(FireBall) plays PeldaVex.brokenStone and probably draws pieces from brokenStones. The mole's donut setup, where PeldaVex.donut is loaded, loads neither of these. Yet colliding donuts go through destroyStone, so on that path the statics can still be null unless the boss has already been set up.

I will move both null-guarded loads into one private helper on Level and call it from the stone boss setup and from the mole setup, next to the donut texture load. I considered copying the block into the mole branch, but two copies of the same asset list would drift apart. Loading these eagerly for every level would waste memory for levels that never break stones. Because of the null guards, calling the helper from both places never loads anything twice. The textures are shared statics, so whatever disposes them, if anything does, still needs a look: if disposal happens without setting the fields back to null, a later load would skip and reuse disposed textures. The mole setup gets a short comment saying why it needs stone assets.

A test should enter the mole level from a fresh state, make two donuts collide, and check that destroyStone has a non-null sound and all eight textures. It should also check that loading the boss level after the mole level reuses the same instances rather than creating new ones.